The overlapping group avatar view ignores its padding when it positions the avatars, and it also ignores the total width they take up, so they land in the wrong place whenever padding or gravity is set. Avatars should respect padding and line up correctly within the view.

GroupHeadPhotoView overrides layoutChildren to place children in reverse order, so the avatars stack the other way from a normal LinearLayout. The method starts with mPaddingTop, mPaddingBottom, mPaddingLeft and mTotalLength all hard-coded to zero. As a result, any padding on the view is ignored. Any gravity-based offset that depends on mTotalLength is probably computed as if the children took no space, which would push them to the wrong side or the wrong centre. The fix is to read getPaddingTop, getPaddingBottom and getPaddingLeft. I also need to compute the total length myself, because LinearLayout's own mTotalLength field is not accessible from here.

I'll add a small helper. It sums the left and right padding, then for every child that is not GONE it adds the measured width plus the left and right margins from LinearLayout.LayoutParams. That mirrors a horizontal measure pass. One thing still needs a look: if the view adds negative margins or some other overlap, the helper has to count them the same way the measure pass does. A test should check that the children's positions shift by the padding, and that centred gravity centres the whole group.